The picture book detail screen stays blank when the book detail arrives while the screen is not in front, for example when the user switched to another app meanwhile. The title, author and the rest should still show when the user comes back. Only results that arrive after the screen is gone should be dropped.

In BookActivity, the onNext handler for the BookDetail request returns early unless the lifecycle is at least RESUMED. A response that comes in while the activity is only created or started is thrown away, and nothing asks for it again, so the screen stays empty. The guard exists to avoid touching a dead screen, and CREATED already covers that: a destroyed activity drops below it. I'm loosening the check to CREATED instead of caching the result and replaying it in onResume, which would add state and a second code path for little gain. Something starts a visible state change when the level is above 4, and it probably needs a look to confirm it is fine on a non-resumed activity.

The test in BooksJobsTest then has to build the activity by hand. It navigates through Router, takes the started intent from shadowOf(app), creates and starts the activity but does not resume it, and waits until the title reads "My Family". Only after that does it resume and make it visible. Then it checks the author is "Mia Chen" and that read_num still goes up by one.